When a chart axis is converted into the drawing model, the side of the plot area it lies on (left, right, top, bottom) is dropped. Axes on a non-default side can end up drawn in the wrong place. The model axis should carry its side through conversion and copying.

The model axis class spraRa already holds the tick marks, the tick label position and the spacing flags, and its copy-from-source method carries those over. It has no field for the axis's side, of type sprKZa. The source axis, sprAaA, does keep a position and has a setter for it, so the information exists upstream. The model simply has nowhere to put it, so the converter (probably sprvXa) cannot copy it across.

I am adding a private sprKZa position field with a setter, spr___85, named to match sprAaA's setter. The copy method also has to take position from its source. Otherwise a copied axis silently reverts to null, which is the same loss moved elsewhere. The field has no default and stays null until it is set. Any reader of it should be checked for how it treats null.

Alongside this, sprAaA needs a getter, and there is a pass-through mapping in sprJXa that the converter calls. The converter code itself still needs a look.

Tests should check two things. First, a secondary or right-hand axis keeps its side after conversion. Second, copying an axis preserves that side.